When the command-line check runs with no arguments, or hits any other exception during argument handling, it exits silently without a status code or any output. It should instead print the general usage and exit with the syntax-error status, so that scripts and users can tell the invocation was wrong.

Right now main wraps everything in a try, and the catch swallows every Exception with only a comment. On OS/400, an empty args array makes args[0] throw, so main returns normally without calling System.exit. The caller then sees a default exit code and no message, which is indistinguishable from a quiet success. The catch is also broad, so any other exception raised before a System.exit call ends the same way. The fix is to have the catch print usage() and call System.exit(SYNTAX_ERROR).

I am treating every caught exception as a syntax error rather than narrowing the catch to ArrayIndexOutOfBoundsException. That seems acceptable because argument handling is the main thing that can fail here, but it is worth a look. The OS/400 comment needs updating to describe the new behaviour. An OS/400 first argument other than start or stop still runs no check, and I leave that unchanged. A test should run main with an empty array under os.name "OS/400" and assert that the general usage is printed and that the exit status equals SYNTAX_ERROR.